When the camera is opened from the add-memo or memo-detail screen and the user cancels, an older photo still sitting at the photo path gets inserted into the memo anyway. Cancelling the camera should insert nothing, so that a stale picture never shows up unasked.

In both AddMinutsActivity and MinutsDetailActivity, the request-code-2 branch of onActivityResult is placed outside the data-null check. This is deliberate: a camera started with EXTRA_OUTPUT writes to photoPath and may return no intent. The branch runs for any result code, though. The only guard is that loadBitmap returns null when the file is missing. So if a previous capture left a file at photoPath and the user cancels, that old file loads and gets inserted. The fix is to also require resultCode == RESULT_OK in both activities. Deleting the file before each launch would be another route, but that touches more code. Gating on the result code says what we actually mean. The comments that claim the branch runs for any result code need rewording.

The existing camera test in MemoJobsTest is the place to pin this down. Before seeding the memo, I open the add screen and put a valid PNG at the external-storage photo.png path. Then I tap add_pic_iv, pick 拍照, and feed back RESULT_CANCELED with a null intent. I assert that insertDialog is not showing. The rest of the test then still covers the successful capture path.